In the scanning fragment, the callback for the store selector launcher is named as though it handles a scan activity result. It only deals with the result of choosing a store, so the name misleads readers. Rename it so it says what it handles, with no change in behaviour.

In onCreate, storeSelectorLauncher is registered with registerStartActivityForResult, and its callback is handleScanActivityResult. That method's own comment describes store-change behaviour: only a confirmed store change (RESULT_OK) clears the results and resets the list, and a cancelled selector leaves them intact. So the name suggests a scanner or scan-activity result, but the method only handles the store selector. Someone reading the class could look there for scan handling or wire a scan launcher to it by mistake. I'll rename it to handleStoreSelectorResult to match the launcher.

The fix is only a rename of the private method and its one call site inside the lambda. The body, the RESULT_OK check and the registration in onCreate stay as they are. Because the method is private, nothing outside the class should reference it, but I'll still search the project for the old name to be sure. The behaviour doesn't change, so no new test is needed. Any existing test of the store selector flow should still pass: on RESULT_OK the results are cleared and the list is reset, and on cancel they are kept.